LaunchOptions leans on helpers with unclear names for three jobs: turning the default locale into a language string, comparing the language field in equals, and hashing in hashCode. Readers can't tell what those calls do or whether equals and hashCode stay consistent. The class should use well-named, standard equivalents with the same behaviour.

Today the no-argument LaunchOptions constructor builds its language with nx.a(Locale.getDefault()). equals compares the relaunch flag b directly and the language c_3 through nx.a(this.c_3, other.c_3). hashCode goes through ah.a over the same two fields. The version code is left out of both, and that must stay so because the comment promises equals and hashCode agree. The names nx and ah say nothing. I read nx.a on two values as a null-tolerant equality check, so I replace it with Objects.equal from common.internal. I replace ah.a with Objects.hashCode over the same Boolean.valueOf(b) and c_3 array, so the fields and their order stay the same.

For the language I use Locale.toLanguageTag(). I don't keep the nx helper, because a standard call is clearer and it frees the class from com.google.android.gms.internal. The edge case is that toLanguageTag may format some locales differently from what nx.a returned, so that needs a look. A test should cover a plain language-country locale, two equal options with a null language, and equal hash codes for options that differ only in version code.